PatrolDownloadService, the background job that downloads today's patrol lines and tasks, no longer fits the rest of the app. It still calls the API service through the meaningless method names `S()` and `C0(...)`. It reads the customer and project ids from the old `LoginPrefs` helper and imports `IoSchedulers` from the old `rx` package. Other services and presenters are moving off those names, so this one should move with them. The wanted outcome is that the patrol download service builds against the current helpers and descriptive endpoint names. Its behaviour must not change: same requests, same ids stamped on rows, same scoped deletes.

Today the service does two network jobs. `getPatrolPhotoConfig` calls `RetrofitManager.getService().S()`, subscribes on `IoSchedulers.io()` and hands the result to a `BaseObserver<PhotoConfigBean>`. `getPatrolLineData` computes `DateUtils.getCurrentDate()` once and passes it to `C0(currentDate)`. It reports download status around the call and reuses that same date string for each `insertToDb` call and for `dealDelete`. Wherever a row is tagged or a delete is scoped, the customer and project ids come from `LoginPrefs.getCustomerId` and `LoginPrefs.getProjectId` on the application context. That covers the line entity, each task in its `dataList`, and both DAO deletes.

The need is consistency. The meter download service, the meter list presenter and the check-room activity all read the ids from `DeviceInfoUtils`; the meter download service imports `IoSchedulers` from `schedulers` and `LogUtils` from `log`, and the meter classes call endpoints by descriptive names such as `getProjectMeterTypeData` and `getChargeButtonStatus`. This file is left behind. It still points at `rx.IoSchedulers` and `LoginPrefs`, and at the opaque `S()` and `C0()` names. It will probably stop building once the rest of the move lands. Even if it builds, reading `S()` tells nobody which endpoint it hits.

I am doing a straight substitution rather than keeping `LoginPrefs` as a thin delegate or adding aliases on the Retrofit service. A compatibility shim would leave two ways to read the same ids. It would also let this file drift further from the others, which have already switched outright. The service interface needs to expose `getPhotoConfig()` and `downloadPatrolTask(String)` with the same return types the old methods had, so the observer chains here compile unchanged. I still need to confirm that in the service definition before relying on it.

The subtle part is keeping the ids coherent. `insertToDb` stamps `userId` and `projectId` on the line and on every task. `dealDelete` then removes rows by the same customer, project and plan date. If one path read from the new accessor and the other from the old one, and they ever disagreed, the deletes would miss the rows just written. So every occurrence moves together, and all keep passing `getApplicationContext()`. Note that `userId` is filled from `getCustomerId`. That mapping stays as it is; I am not changing which value lands in which column. The date handling also stays untouched. That includes the `LocalDate.parse` with the formatter constant whose name, `switch__3`, is unclear, and the comment that `date` must match it. This is purely a rename.

Beyond this file, other callers of `LoginPrefs` and of the old `IoSchedulers` package probably need the same treatment. I should check for any remaining references so the old helper can be dropped cleanly. `log.LogUtils` is already the import here, so that one needs nothing.

A test should pin down three behaviours. First, `downloadPatrolTask` is called with exactly the string from `DateUtils.getCurrentDate()`. Second, after `insertToDb` the line and each task carry the customer and project ids returned by the accessor. Third, `dealDelete` passes those same two ids plus the current date to both `PatrolTaskLineDao.deleteByUserPlanDateProject` and `PatrolTaskDao.deleteByUserAndPlanDate`. A stubbed Retrofit service that records the invoked method lets the photo-config path be checked as well.